The share screen no longer builds after the base activity and the save broadcast receiver were reworked. It still overrides the old lifecycle hooks, calls the old message, view-lookup and inflation helpers, and uses the old context field. Its anonymous receiver also overrides a failure callback the receiver no longer declares. The screen should work exactly as it does today against the new base classes: layout, views, data loading, toasts while a save is pending or missing, the share buttons, and the background save it starts when it has no file yet.

ShareActivity extends BaseActivity and depends on three hooks. initLayout calls setContentView with activity_saveshare. bindViews looks up the RecyclerView, the big preview, the preview layout and the close button. initData does the rest: the rate dialog, registering a SaverReceiver, kicking off a save and wiring the adapters. Throughout, it uses showMessage and showMessageRes for feedback, findView and inflateView for views, and an inherited context field for intents, Picasso, the layout manager, MediaScanner and analytics.

The base activity now uses different hook names, and they do not line up one to one with the old ones. In AdSaverActivity, bindViews is the hook that calls setContentView and setupViews is the one that finds views. So I cannot just rename methods in place. The old initLayout body has to become bindViews, and the old bindViews body has to move to setupViews. If I keep the body under the bindViews name, findViewById runs in the hook that should set the layout, and the views probably come back null. initData becomes loadData. The helpers follow the new names: showToast, showToastRes, findViewCompat, inflateLayout.

The receiver is the other break. SaverReceiver now declares onSaved, onProgress and onFailed, so the anonymous subclass's onError override would not compile. It becomes onFailed, which still shows the message and sets waitingForSave to true. The internal call in the saved branch, made when the file does not come through, also becomes onFailed with the same failed string. That branch still goes on to MediaScanner.scanFile and then clears waitingForSave. MediaScanner.scanFile takes a Context and already skips a null file, so passing the activity is fine. saveWithPermission gets the activity as well.

For the context references, I switch to the activity field, because an Activity is a Context, which is what these calls take: HomeActivity intents, PlusDetailActivity.start, AnalyticsTracker.getInstance, LinearLayoutManager and Picasso.with. I could write ShareActivity.this everywhere. However, the old code already mixed context with ShareActivity.this.context, and a single field reads more consistently. StoreMaterialDetailActivity.start still receives context inside the adapter callback. I need to check that this still resolves to a valid Context there, rather than assume it does.

Edge cases to keep intact start with shareFile being null. Every share button and the preview must toast the "wait" resource while waitingForSave is true, and "file not exists" otherwise. shareHolder is still created inside onCreateViewHolder, so it stays null until the RecyclerView lays out, and nothing in loadData may assume it earlier. The home menu item and onHomeClicked must keep FLAG_ACTIVITY_CLEAR_TOP and the fade transition. The "not found" toasts for Instagram, Facebook, WhatsApp and Messenger must still fire when the target app is missing. Other subclasses of BaseActivity and other SaverReceiver users probably need the same treatment, but they are separate edits.

A test should launch the screen with and without a saved file. It should check that the layout is inflated before the views are looked up, and that the recycler and preview views are non-null. It should send a failure broadcast and confirm a toast appears and waitingForSave becomes true. It should send a saved-path broadcast and confirm waitingForSave is cleared. It should tap a share button while the save is pending and see the wait message. Beyond that, a plain compile of the module is the first check, since most of this is name alignment.